In the ticket movie list, posters sometimes show up on the wrong row while scrolling. An image that finishes downloading after its row has been recycled for another movie still replaces that row's background. Each row should only ever show the poster for the movie it currently displays, even when loads finish late or out of order.

Today the adapter asks `ImageThreadLoader` for the poster. If the drawable is not ready, it hands the loader a callback that holds the `originalholder`, and therefore its `mMovieBg` ImageView, captured at request time. `imageLoaded` then calls `setImageDrawable` on that view without any check. With list view recycling, the same holder may by then belong to another movie, so the late drawable lands on the wrong item. The branch that sets a bitmap directly also leaves nothing on the view that marks which image it now stands for.

I'll record the current image URL in the ImageView's tag on both paths: `downLoadUrl` when a load is requested, and `url` when the bitmap is set directly. The callback's `url` is probably the same value the tag was set from on the load path, which still needs a check. In `imageLoaded` I'll apply the drawable only when the view's tag still equals the callback's `url`, handling null on both sides so a null URL matches a null tag and no exception is thrown. Using the view tag avoids adding a field to the holder and follows each rebinding for free. A test should bind a row, rebind it to another URL before the first load finishes, and confirm the stale drawable is ignored while a matching one is applied.